The chat list screen no longer compiles against the shared UI components. It calls the page header and the blurred image loader with parameter names the components do not accept. Other screens have the same mismatch with the cover art, avatar and empty-state components. The chat list (conversations tab and agents tab) needs to build and render as before: the header, the drawer button, the create button, and the cover and avatar images.

ChatListScreen passes `onBack = onOpenDrawer` and `actions = { ... }` to PageHeader. It passes `url =` and `title =` to BlurImage in both ConversationCard and AgentRow. The shared components probably expect `onOpenDrawer`, `trailing`, `model` and `contentDescription`. Related call sites elsewhere are being moved to names like `name`/`radiusDp` on CoverArt, `imageUrl` on AvatarCircle and `message` on EmptyState, so the mismatch runs across the project. I'm changing the callers to match the component signatures, not adding alias parameters to the components. Aliases would leave two names for the same thing.

Behaviour must not change. The header still opens the drawer, and the trailing slot still shows the Add button on tab 1 and the other action otherwise. The conversation card still builds its URL with `ImageHost.avatar(c.coverUrl, 480)` and falls back to the chat-bubble icon when the URL is blank. The agent row still shows the first-character placeholder when `avatarUrl` is blank. `c.title` now becomes the content description, and agents keep a null description. Nothing else in this file needs to change, but I should check that `trailing` takes the same kind of lambda that `actions` did. The main check is that the screen compiles. A UI test could confirm that the drawer callback fires and that the Add button appears on the agents tab.